The friend-request tests send the verification request by calling the activity's `titleBarClick(3)` method directly. That bypasses the on-screen "send" button in the title bar, so a broken button or a wrong click binding would go unnoticed. The tests should press the real send control the way a user does, in both the friend-rules test and the friend-request test.

Today `FriendRulesTest` loops over users b and c and calls `verify.titleBarClick(3)` on `AddFriendVerifyInfoAct`. It then waits for a toast: "你们已经是宅友了" for b and "对方拒绝接收你的申请" otherwise. The magic index 3 only ties the test to an internal dispatch method. It does not check that the title bar's right view actually routes to that method. I'll find the `YZTitleBar` by `R.id.yz_title_bar`, take its `getRightView()` and press it through `Screen.tap`. That drives the real click listener. I could have kept calling the method and merely checked the view exists, but a tap exercises the wiring the user depends on, and it reads like user behaviour.

I need imports for `R`, `Screen` and `YZTitleBar`. `FriendRequestTest` gets the same swap, plus a `Screen.shot` of the verify-info field for a screenshot. The rest stays the same: both toast messages, the assertion that the activity is not finishing in the rules test, and the `RESULT_ADD_FRIEND` result check in the request test. If the right view were missing or not clickable, the tap should fail the test, which is the point.